Animation thumbnails on the dashboard are loaded from a hard-coded asset host string, so they ignore whatever content server the app is configured to use. Thumbnail URLs should come from the same configured server the rest of the app's content uses.

In DashboardScreen, when an item's extra is an Animation, the thumbnail URL is built by passing a fixed literal base, "https://assets.example", together with animation.thumbnail into a_2.g. If the app's content location changes or differs between builds, these thumbnails keep pointing at the literal while other content probably follows the configuration. The local name still comes from File(animation.thumbnail).name, which keeps only the last path segment, and that part stays as it is.

The narrowest fix is to replace the literal with ContentServer.baseUrl(), which is already referenced by its full package path, so no import is needed. I am not adding a new constant here; one source of truth is better. I still need to check that baseUrl() is cheap to call during composition and that its trailing-slash handling matches what a_2.g expects when it joins the base and thumbnail path. A test should confirm that the thumbnail URL begins with the configured base and ends with animation.thumbnail.